The pool screen's test class and its test methods carry labels like "J29", "J33" and "J34" at the start of their doc comments. A reader of the tests can't tell what these labels refer to, and they will go stale as the code moves on. The comments should just say in plain words what each test checks. The behaviour described, and the tests themselves, should stay exactly the same. The point is that the test documentation makes sense on its own, without outside context.

ActivityPoolTest has a class doc comment that begins "J29, J33, J34:". Each of its four test methods also starts its comment with one of those tags. That covers poolShowsItsGroupsWithQuotesInListAndGrid, picksTabIsReadOnlyAndWarnsOncePerPeriod, editRenamesAndDeletesThenSaves and poolStockOpensAnOrderOrItsDiagnosis. After the tag, each comment already describes the scenario well: the groups shown with quotes and the switch to the grid, the read-only picks tab with its warning shown at most once a period, editing then saving with 完成, and a pool stock's order and diagnosis actions. The tags add nothing a reader can act on, and they tie the file to some outside numbering.

I'll drop the tag prefix from each comment and capitalise the first word that remains, so every sentence still reads properly. I won't rewrite the descriptions, because they are accurate as they stand and a reword would only add noise. I'm also not moving the tags somewhere else, such as into method names, because that would keep the same opaque reference. The test bodies, the assertions and the base class PoolTestBase stay untouched.

No other file changes alongside this one, so the same tags probably still sit in sibling test classes, possibly including PoolTestBase itself. I still need to search the test sources for the remaining "J" prefixes in doc comments and clean them the same way for consistency. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should simply compile and pass as before.